The download reports that the plugin downloader sends on success and on failure still use an old field layout: names like success, totalSpend, loadStart and forceUpdate, plus several fields nobody reads any more. The reporting side now expects a leaner set of fields, so the downloader's reports need to match it. The reports should also say whether an already-present plugin was reused instead of downloaded. A reuse should record the reused plugin's version as its source. Without this, download metrics are misnamed and reuse cannot be told apart from a real download.

Today the success branch builds its report with success = true, a fixed feedback = 0, totalSpend, downloadSpend and downloadReadSpend = 0. It also sends finishDownload, the patch size and version as pluginSizePatch and pluginVersionPatch, loadStart taken from RuntimeContext.startTimeMillis, and a forceUpdate flag. That flag is true when the task is forced or when a patch exists and tryDownloadPatch is set. On top of that come silentDownload, mergeInline from PetalRuntime, requireRestart, and errorMsg carrying the retry count. The failure branch fills the same old shape with mostly constant values. It passes remoteError as msgS and the throwable as throwable. The reuse path marks the task reused and sets reuseSource from reusablePlugin.source, but the reused flag never reaches any report.

I want both reports to use the new field set. The renames are success to result, totalSpend to cost, downloadSpend to schedCost, pluginSizePatch to patchSize, pluginVersionPatch to diffPv, loadStart to session and forceUpdate to isPatch. The failure extras become oInfo and error. feedback, downloadReadSpend, finishDownload, silentDownload, mergeInline and requireRestart go away. The success report gains isReuse, taken from the task's reused flag. Leaving the old names in place behind some mapping layer is the other route, but that keeps the dead fields alive. Every value is already to hand at both call sites, so direct construction is simpler. patchSize now needs a Long, so I convert the patch size with toLong() and still fall back to 0 when there is no patch data.

The conditions stay as they are. Success keeps the combined forced-or-patch condition, now under isPatch. Failure keeps isPatch as patchData != null and keeps clamping a negative totalSpend to 0L, because the two timestamps come from different clocks. Failure still reports schedCost as 0 and passes no isReuse. Whatever default the report gives it probably applies, and I should confirm that default is false. errorMsg keeps its "times:" plus retry count text in both branches.

For the reuse path I set reuseSource to reusablePlugin.pluginVersion instead of source, so the record shows which version was reused. BaseDownloadTask needs to carry reused, defaulting to false, and reuseSource, defaulting to an empty string, next to retryCount. The listener interface gains onTaskFailed, and the installer moves to named SplitInstall calls. Those are separate pieces, but I should check that the report's new signature lines up with exactly these argument names and types.

Tests should check both branches. On success: result true, cost and schedCost carry the measured spans, patchSize is a Long and 0 without patch data, and isReuse follows the task flag. On failure: a negative span becomes 0, schedCost is 0, remoteError arrives as oInfo and the throwable as error. A reuse test should show reuseSource equal to the reusable plugin's version.